The text dialog's public method for setting its title and content is called newInstance. That name suggests a static factory returning a new dialog, but it only stores arguments on the existing instance. Its javadoc even has to warn about this. The field names also mislead: a LinearLayout and an ImageView carry a "tv" prefix. I want the API and the fields named for what they are, so callers and readers aren't confused.

Right now TextDialog.newInstance(name, content) is an instance method. It builds a Bundle with "title" and "content" and calls setArguments, so the text survives recreation. Callers must invoke it before show(), because onCreateView copies the text into the views once. The javadoc begins "Despite its name", which tells me the name is the problem. I could turn it into a real static factory that returns a configured dialog. That would change how every caller constructs the dialog, though, and the current create-then-configure use is fine. Renaming it to setText(title, content) matches what it does. It lets the comment drop its apology, and it keeps the "must be called before the dialog is shown" note. The parameter becomes title to match the bundle key. The keys themselves stay the same.

The fields tvLayout and tvClose hold a LinearLayout and an ImageView, so I'll rename them llLayout and ivClose. The view ID R.id.tv_close is defined in the layout and may be referenced elsewhere, so I'll leave it alone. Callers of newInstance need updating, including SetTest. Other call sites, such as the settings screen that shows the agreements, probably exist and need a look. The existing test should still prove that the title and content show and that close dismisses the dialog.